Several spots in the app compare or set view visibility using bare integers (0 for visible, 8 for gone). Comments have to explain what each number means. Readers should be able to see the intended visibility state directly in the code, with no change in behaviour.

In ViewportChangeCallbackSwapped, when inputHidden is true I clear the flag and read emojiContainer.getVisibility() into a local called ss. I log it and compare it to 0. A comment explains that 0 means View.VISIBLE, and when the values match, hideEmojiContainer() runs so the emoji container closes before the reply bar opens. The logic is correct. The trouble is that the literal needs that comment, and ss tells a reader nothing. I'll rename the local to emojiVisibility, compare it against View.VISIBLE, and cut the comment down to its intent. The log tag and the "ss------------" message text stay as they are.

The same pattern shows up in ViewportChangeCallback and in HistoryHandler, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. HistoryHandler also needs an android.view.View import, and I should probably check that this file already imports View. Since the constants equal the old literals, a test only has to pin down that the emoji container is still hidden when it is visible and left alone otherwise.